The four-argument composable lambda classes, such as ImageComparisonLambda and PreferencesLambda, implement the unclear interface l9.g_2 through a method named k. The standard Kotlin four-argument function type should be used instead, so these lambdas can be passed wherever ordinary Kotlin function types are expected and read plainly.

ImageComparisonLambda implements l9.g_2 and overrides k(receiver, value, composerArg, changedFlags). Based on classId, it either renders a navigation destination (cases 0 and 1) or one before/after image row for the AnimatedContent index. The behaviour is fine. The problem is the contract: l9.g_2 is an unclear name for what is really a four-argument function. Callers have to know that k is the entry point, and the class cannot be handed to code that expects a normal Kotlin function type. I switch the class to kotlin.jvm.functions.Function4 and rename k to invoke with the same four Object parameters and the same body. I keep the single-class classId dispatch as it is, because restructuring it is beyond what this needs.

The same swap has to happen in PreferencesLambda, ScreenContentLambda, PagerContent, ScreenLambda, HistoryPagerItem and ShakeTransitionContent. It probably also has to happen in other implementers. Any call site that invokes k through l9.g_2, or that declares parameters of that type, still needs a look, so that nothing is left referring to the old method. A test should check that invoke returns Unit.INSTANCE for each classId branch, as it did before.